The login screen no longer compiles against the shared libraries and the rest of the app. Several names it uses are out of date. The EventBus subscription annotation, the view model's login-state accessor, the toolbar back-button binding id, and the WebView launcher method have all changed. An unused helper import is also stale. The login screen should build again and behave as it does today. Its back button should close it. The service and policy links should open in the web view. A WeChat authorization event should still trigger login on the main thread. Any login result should still finish the screen.

Right now LoginActivity refers to names that have drifted from the code it depends on. The WeChat auth handler is marked with EventSubscribe imported from the unnamed package, but the other screens are moving to org.greenrobot.eventbus.Subscribe. ThreadMode already comes from greenrobot, so the real EventBus subscription annotation is probably Subscribe, and the handler needs it to stay registered. The observer setup reads mViewModel.loginState as a property. The toolbar click uses ivTitleBack. The agreement links call WebViewActivity.open. There is also an unnamed.append import that this file does not seem to need.

The cause is a rename across the project, not a logic bug. SmsLoginActivity changes the same way: it uses getLoginState(), ivBack on the toolbar binding, WebViewActivity.launch and Subscribe, and VipActivity uses ivBack on its title-bar binding and Subscribe. So I follow those names rather than adding aliases or wrappers to keep the old ones alive. Aliases would leave two spellings of the same thing and hide which one is real. The observer's generic type also needs adjusting. FinishOnResultObserver already overrides onChanged with a Boolean? parameter, so declaring it as Observer<Boolean?> makes the type match the override. This should also match what getLoginState() now exposes, though that still needs a check against the view model.

Behaviour must not change. As the existing comment says, any emitted value, including false or null, still finishes the screen through finishOnResult. The WeChat handler still acts only on type 1 events with a non-empty code. The back button still calls onBackPressed and the title text stays empty. The link actions still pass activity.requireActivity() and the ProjectJsonConfig links, now through launch. I leave the nullable observer's "finish on anything" behaviour exactly as it is.

Other code also has to line up: the layout must expose ivBack in the toolbar include, and the view model must expose getLoginState(). A test should check a few things. A WeChatAuthEvent posted with type 1 and a non-empty code reaches onEventMainThread and starts login. Other events are ignored. Posting any login-state value finishes the activity. Tapping the back arrow and both policy links behaves as before.